In the login device history screen, the list setup re-runs each time the history is loaded. Every run attaches another item-touch listener to the recycler and another text watcher to the search field. Taps and search input then fire their handlers more than once. Each listener should be attached only once for the life of the activity.

The setup block builds a new `LoginDeviceHistoryAdapter` from `Constant.LASTLOGIN`, sets it on `recycler`, and calls `recycler.addOnItemTouchListener` with a `RecyclerTouchListener`. It then registers a watcher that calls `adapterSocial.filter(text)` on `SEARCH_FIELD`. This method probably runs again on refresh or when new login data arrives, so the listeners build up. A single tap or keystroke then fires several identical callbacks, which can open duplicate dialogs or filter repeatedly. I'll add a boolean field, `listenersAdded`, and wrap the listener registration in a check on it. Adapter creation stays outside the guard so the data still refreshes each time.

I could remove and re-add the listeners instead, but that means keeping references to them, and a one-time guard is simpler. The callbacks read `adapterSocial` from the field rather than capturing it, so after a rebuild they should still reach the current adapter. I should confirm that. The surrounding try/catch stays as is. A test should call the setup twice, then tap an item once and check the click handler runs exactly once. It should also type in the search field and check `filter` is called once per change.